The stun and poison-trail parts of the effects base class hand their work to helper task classes whose names are just numbers after a dollar sign. You cannot tell from the name which one freezes entities, which one releases them, and which one runs the trail, and the class comment repeats those numbers. I want these helpers to have descriptive names, like the rest of the ability classes are getting. Behaviour must stay exactly the same.

Right now the stun puts each entity's UUID into stunnedIds. It then starts PowerEffects$4 on a one-tick timer, which zeroes the velocity of every listed entity that is still in stunnedIds. After `ticks` it runs PowerEffects$5, which takes those UUIDs back out of stunnedIds, and at the same delay it cancels the hold task. poisonTrail starts PowerEffects$9 on a one-tick timer and gives it a fresh HashSet, so each entity is hit once. The only problem is the names: $4 and $5 hide which task holds and which releases, and that is easy to mix up. I'll give each class a name that says its job and keep its body and constructor signature as they are. That way the call sites only change the type name, and the class Javadoc gets the new names too.

The logic and the scheduling delays stay the same, so timing does not change. I still need to search the project for any other use of the old $-names. A test should check three things: a stunned entity's velocity is zero on every tick while the stun lasts, it can move again once the stun ends, and the trail poisons each entity only once.